BookeeChoser has local identifiers whose names are misspelled or misleading. The constructor parameter of the key action listener is called `mydigram` even though it is a JList to focus. The flag that tracks a change of the selected bookee is spelled `boockerchange`. These names slow down anyone reading the change-handling logic. They should be renamed to say what they hold, and behaviour must not change.

In the observer method, when the panel's own controllable is the changed one, three local flags are set: `boockerchange`, `placechange` and `realbookerchange`. `boockerchange` becomes true when BOOKEE0 changes, and also when BOOKSTART or BOOKEND changes. When it is true, `checkInfoButton` runs for BOOKEE0 and `binfbutt`. Its sibling is spelled `realbookerchange`, so `bookerchange` is the obvious consistent name. In the `KeyAL` inner class, the constructor takes `JList<?> mydigram` and stores it in `focuslist`. `list` says exactly what it is. The same kind of cleanup is going into several other panels (`gimmick`, `forccereferences`, `ntotokenize`, `isebatto`, `isenlable`), so I keep to the same style: plain, accurate, lower-case local names.

Every name involved is local: one method-local boolean and one constructor parameter. Nothing outside the file can refer to them, so no callers need changes. I have to rename all four uses of the flag (the declaration, the assignment after the BOOKEE0 check, the assignment inside the BOOKSTART/BOOKEND branch, and the `if` guard) together, or it won't compile. I am not renaming `realbookerchange` or `focuslist`. There are no logic changes to test. A successful build plus the existing behaviour of the info button and keyboard focus is the check, and a quick look that no stray spelling is left behind.